Several bill-payment screens compare strings case-insensitively through a `StringUtils.equals(a, b, true)` helper, and the files import it from different packages. We want these checks to use Kotlin's own case-insensitive comparison so the screens stop depending on that helper. Behaviour must not change: fee rows are still filtered the same way, money values still get the rupee sign, and category icons still match.

In this fragment, the customer fee row and the BOU fee row are added only when the value is non-null and is neither "null" nor "0.00", ignoring case. Both checks call `StringUtils.equals` from `app.text`. The other screens import a `StringUtils` from other packages (`strings`, `util`). So one small helper exists under several names, each an extra dependency. Kotlin's `String?.equals(other, ignoreCase = true)` already does the same job, so I switch each call to `cou_conv_fee.equals("null", true)` and the matching form, then drop the import.

The main risk is nulls. The fee fields are null-checked first, and the `String?` receiver form works even if no smart cast applies. In `PayBillDetailsAdapter` and `GridAdapter`, `key` and `title` may be nullable. With a null receiver, the standard call returns false against a non-null literal, and I expect the old helper did the same, though I should confirm that. Values like "0" and "0.0" must still produce a fee row, as the comment states. Any remaining `StringUtils` users elsewhere still need a look. Tests should cover null, "null", "NULL", "0.00", "0" and "0.0" for both fee rows. They should also check the rupee prefix on a key in different case, and a grid title such as "dth" picking the right icon.